The Wi-Fi setup wizard fragments have picked up some naming and style noise that makes them harder to read. Local variables and parameters carry the "m" prefix that the project reserves for member fields, so a local like mStepsIndicator reads as if it were a field. There are also temporaries whose only use is to be returned on the next line. I want the auto-scanned AP list screen, and its sibling wizard screens, tidied so that names follow the field/local convention and trivial temporaries go away. The screens must behave exactly as they do now, including the step-dot indicator.

This screen has three small oddities. The companion newInstance builds a local named after the class, with a lowercase first letter, then returns it after a blank line. onCreateView looks up the CircleIndicator into a local called mStepsIndicator, even though it is not a field. The mNextButton assignment just before it really is a member, which makes the mismatch easy to misread. setStepDotsCount takes a parameter also called mStepsIndicator. In the inner WifiListAdapter, onCreateViewHolder inflates the row into a local view and only passes it to WifiListRowViewHolder.

The cause is plain drift in naming. The "m" prefix should mean a member field, and applying it to locals and parameters defeats that. My fix is to rename the local and the parameter to stepsIndicator and to return the constructed fragment and view holder directly. mNextButton stays as it is because it is a real field. mCommandFragment in the adapter constructor also keeps its prefix; it is declared with val in the constructor, so it is a property. I could go further and merge setStepDotsCount's branches, since the current index depends only on app type and the count only on version plus app type. I won't, because this is meant to be a rename and inline pass. The comment in the sibling leave-app-description screen also ties the two step-dot methods together as "change both together", so restructuring one would invite divergence.

The edge cases are all in setStepDotsCount, and every value must stay the same. For AppType._4Both it is 6 dots when sXML_Version is not 6 and 5 dots when it is, with current 1 in both cases. For other app types it is 5 or 4 dots, with current 0. The condition is a "!= 6" check, so a version other than 5 or 6 still falls into the larger count. I keep the comparisons exactly as written and change only the identifier.

The same pass has to reach the sibling wizard screens so the convention is consistent. In the leave-app-description fragment that means the same newInstance collapse and renaming its local button and indicator. In the Java 4Door password screen it means dropping redundant findViewById casts, inlining single-use casts in the listeners, and naming the dialog variable fully. In the scanned-list screen it means removing an unneeded Request cast and inlining single-use locals like the description string, the empty JSONObject and the adapter's item view. Other wizard files probably need the same look.

Since nothing should change behaviour, a test should check that setStepDotsCount still yields the same count and current index for all four combinations of app type and version 6 versus not 6. Ideally it covers both screens that share the rule, so they stay in agreement. A quick check that the adapter still creates holders from wifi_list_row and that newInstance returns a fresh fragment each time would cover the inlining.